The view binding classes for the dialog, toast, empty-state and other layouts refer to resource ids and layouts through names that the project's generated resource class probably doesn't provide, so these bindings may fail to build. They should resolve their layouts and view ids through the app's resource class, with inflate and bind behaving as they do now.

Right now LayoutDialogFocusPermissionsBinding imports com.zendeza.progress.R$id and R$layout. It inflates R$layout.layout_dialog_focus_permissions, and in bind() it looks up msb_background and then msb_notifications inside a labelled missingId block. Java source normally reaches the generated nested classes as R.id and R.layout, and the dollar-sign names probably won't resolve as imports. That mismatch is likely why these bindings don't compile. The fix I want is to import R once and write R.layout.x and R.id.x. The alternative is to import the nested classes directly, but single-qualified R.id keeps the source in the conventional form and needs only one import per file.

Nothing about behaviour should change. Inflation still happens unattached, and the root is added only when attachToParent is true, which still needs a non-null parent. The lookup order stays the same, so when both switches are missing the error still names msb_background. The same edit has to go into every binding that uses the dollar form: the toast, upgrade-vip, empty, search-empty, icon-tab, text, date-picker and pick-colors bindings, plus any others, which I still need to search for. A test should inflate each layout and bind it. For this binding it should also confirm that a root missing msb_background reports that id.